Test class comments across the suite start with internal tracking labels such as "J63" or "J23", and one test comment cites "issue 41". Readers outside that tracking scheme cannot make sense of these references. The comments should describe what each test covers and nothing more.

The class comment on CommEipoOpenListFromStartTest opens with "J63 from the app's start". The comment on aPullAfterASubscriptionMakesTheRowOpenTheApplication ends with "(issue 41)". Neither label says anything about the behaviour under test. They tie the comment to a numbering that a reader of the code probably can't look up. The sentences already describe the behaviour: the IPO centre builds its rows once ApplyListRefreshEvent arrives, the row opens the application page, and a pull down reloads the centre. So I drop only the labels, capitalise "From", and leave the wording otherwise unchanged.

The same prefix sits on many sibling test classes. Examples are "J63:" on the IPO centre list tests, and J09, J18, J23, J24, J25, J48, J49, J53 and J55 elsewhere. I strip all of them in the same pass so the comments stay consistent. The remaining files still need a search for stray "J" numbers or issue references. Only comments change, so no test logic or assertion moves, and the existing tests should simply keep passing.